The media card in the launcher's list still depends on our home-grown spring animation helpers, an old name for the shared list-item base class, and an old name for the general utility object. The rest of the codebase is moving to the standard AndroidX spring physics and to new names for those shared pieces. This card has to move with them so the project builds against one animation stack and one set of names. The play/pause bounce, the skip fling, RTL handling and app-launch behaviour must feel and act exactly as they do now.

Right now `MediaHsi` extends `ListItemBase` and builds two spring configs with the in-house `SpringConfig` type. `spring` targets 1f with damping 0.6 and stiffness 400. `skipSpring` targets 0f with damping 0.75 and stiffness 200. Pressing play/pause toggles playback through `transportControls`, then starts two `SpringAnimator`s on the view, one for `ANIM_PLAY_PAUSE` and one for `ANIM_ICON`. Both get `smallFling` as their velocity. A skip picks a direction from `boolean xor ViewUtil.isRtl()`, calls next or previous, and runs a `SpringAnimator` on `ANIM_SKIP` with a signed `flingDistance`. `launchApp` first tries the notification's content intent, then the session activity via `LauncherUtil.sendPendingIntent`, and finally a MAIN/LAUNCHER intent for the controller's package via `LauncherUtil.startActivityFromView`.

The need is a project-wide rename and an animation migration. Other files now extend `BlacklistEntry` in place of `ListItemBase`, call `LauncherShortcuts` in place of `LauncherUtil`, and build `SpringAnimation`/`SpringForce` from `androidx.dynamicanimation`. This class has to follow or it stops compiling.

I'm doing a straight swap, not wrapping the AndroidX types behind the old helper names. Keeping `SpringAnimator` as a thin adapter would leave two vocabularies in the code, and the purchase sheet already uses the library types directly. `SpringForce(finalPosition)` takes the rest position in its constructor, just as `SpringConfig` did. So 1f and 0f carry over, and I set `dampingRatio` and `stiffness` to the same values. The rename to `BlacklistEntry` is only a change of supertype with the same constructor arguments (component, 6).

Some details need care. The `apply` blocks keep calling `setSpring`, `setVelocity` and `setTarget`. I still need to confirm those calls resolve on the new animation type, perhaps through existing extensions, and that the animation actually starts. If they don't, the bounce silently stops happening. `ANIM_PLAY_PAUSE`, `ANIM_ICON` and `ANIM_SKIP` have to be property objects the library constructor accepts, and that needs a look too. The RTL xor and the sign on `flingDistance` stay exactly as they are, so an RTL layout still flings the right way. The three-step fallback in `launchApp` keeps its order; only the utility object's name changes.

Beyond this file, every remaining reference to `ListItemBase`, `LauncherUtil`, `SpringAnimator` and `SpringConfig` has to move, along with any module dependency on dynamicanimation. Tests should pin down the unchanged spring parameters and rest positions. They should check the skip direction and velocity sign under both LTR and RTL, and that play/pause calls pause when playing and play otherwise. They should also check the launch fallback order: content intent, then session activity, then the package's launcher intent, with the last one used only when both earlier attempts report failure.